The static fields in AppSession that carry server acknowledgments back to the screens have names that have nothing to do with what they hold. Group leave, retire, join, create, passcode regeneration and parent-info replies land in fields such as adPending, schoolCount, offlineMode, eventCount, syncDone, pendingCount and lastAdId. Code that reads them is misleading, and comments have to explain the mismatch. Each reply's acknowledgment flag and result should have a name that says which request it belongs to and what it means. Behaviour must stay exactly the same.

In ClassConnection, each reply handler compares the reply's "seqnum" with the sequence number it stored for the request. On a match it copies the payload into an AppSession static and then sets a boolean. The parent-info reply writes "bitflg" into retryCount and sets adLoaded. The group-create reply writes "gpin" into lastAdId and sets uploadActive. Join, retire and leave write "res" into pendingCount, eventCount and schoolCount, and set syncDone, offlineMode and adPending. Passcode regeneration writes "newpin" into lastError and sets notifyEnabled. The screens (CC_Mgmt, CC_Group_Join, CC_Group_Create) reset the flag to false and the result to 1 or "", send the request, poll the flag up to three times, and then test whether the result is 0 or non-empty. The logic works. The names just say nothing, so readers must rely on comments like "adPending true with schoolCount still non-zero".

I'll rename each field to request-plus-role names in AppSession, for example groupLeaveAcked with groupLeaveResult, and newPasscode with newPasscodeAcked. Then I update every writer here and every reader in the screens in the same change, so nothing still refers to a removed field. A pure rename is the right move, not a restructure into a per-request result object. The polling pattern stays identical, and the risk is mainly a mixed-up pairing. The types stay as they are: int results, String passcodes, boolean acks. Other fields in that AppSession block get renamed too, such as the parent and child name strings and studentId. Their users are elsewhere and still need a look so every reference moves.

The real hazard is pairing a flag with the wrong result, because the old names give no hint of which goes with which. I'll check each handler against its screen: the leave handler must set groupLeaveAcked, which CC_Mgmt's leave loop polls, and so on. A build confirms that no stale names remain. A test should feed each reply with a matching seqnum and check that only the intended ack and result change. It should also feed a mismatched seqnum and check that nothing changes.